The cleaner and the new scan flow now work with the junk entry model instead of the older item model, but the entry cannot carry what they need: its category, its per-type path lists, a sort key for cache rows, clipboard text, root and version details, and a folder path. Those need to fit on the entry so scans and cleaning keep working.

Today JunkEntry holds the basics (ignored, grouped, processes and the other existing fields, including the type that the deletion path checks first) but not the category it branches on next. JunkCleaner is moving from casting junk.getItem() to JunkItem to casting junk.getData() to JunkEntry. It reads type, packageName and category there: category 1 with SDK_INT at most 22 goes to CacheUtils.clearSystemCache. So category has to live on JunkEntry, and so do the other lists and flags that consumers expect. I add them as plain public fields with neutral defaults (0, false, null), in the same style as the existing ones, rather than a nested holder. That keeps field access simple for the cleaner and the scan code.

I document the two integer codes where they are used. cacheType orders the cache group's rows as 1 and 7, then 41, then 0, then the rest. category picks which path list JunkCleaner deletes, and 1 means the system cache. The path lists stay null until filled, so readers probably need null checks. Since the class is Serializable, I still need to check for any saved instances or a serialVersionUID. A test should pin the defaults, and that category 1 on an old SDK goes to the system-cache branch.